The shared use-case contract and the menu groups repository's fetch method have both been reworked, so MenuGroupsFetcher no longer matches either and the build breaks. It needs to satisfy the new contract, keep its existing execute entry point working, and keep its current input validation.

Right now MenuGroupsFetcher overrides execute from UseCase. It throws IllegalStateException with "Location Not selected" when accountName is an empty string. It throws "Invalid Request" when param is null. Otherwise it calls fetchMenuGroupsSuspend(param.source, param). The UseCase interface probably now declares invoke as its entry point, and the repository exposes the same fetch under a new name. So both the override and the repository call are stale. I could simply rename execute to invoke, but any code that still calls execute would break. Instead I keep execute as a plain suspend function with its body and @Throws unchanged, add an invoke override that delegates to it, and point the repository call at the new method.

Other UseCase implementers probably need the same treatment. Test doubles or mocks that stub fetchMenuGroupsSuspend need to use the new name. The new invoke does not carry the @Throws annotation, which only matters for Java callers. Tests should check that invoke and execute return the same list. They should check the two error messages, and that a non-null param with a null accountName still reaches the repository with param.source and the param itself.